Durations that come out in whole hours are formatted with a trailing comma. For example, exactly two hours shows as "2 hours, " when it should read "2 hours". The comma should only separate parts that are actually present. Separately, the shared SQLite timestamp formatter depends on the device's default locale. On devices whose locale uses non-Latin digits, the strings it produces probably will not match the fixed "yyyy-MM-dd HH:mm:ss" storage format. Stored timestamps should look the same on every device.

In the duration formatter, when seconds is zero, the hours segment always appends ", " after the hour count, whatever the minutes are. If minutes is also zero, the minutes segment is an empty string, so the output ends with a dangling comma and space. The seconds-nonzero branch always has a later segment, so its trailing separators are followed by something. One gap I notice there: hours plus zero minutes plus some seconds still gets the comma from the hours segment directly before the seconds, which reads fine. I'll make the comma after hours conditional on minutes being nonzero in the zero-seconds branch only. Rewriting the whole thing as a join of non-empty parts would be cleaner, but this keeps the existing structure and stays small.

For `sqliteDateFormat`, the `SimpleDateFormat` is built without a locale, so it uses the device default. Passing `Locale.US` pins ASCII digits and a stable format for strings that go into and come out of SQLite. The time zone handling isn't touched. Any other formatters in the class that produce storage strings probably deserve the same look. User-facing formatters should keep the default locale.

Tests should check several durations. 7200 seconds should give "2 hours" with no trailing separator. 120 seconds should give only the minutes part. 3660 seconds should give "1 hour, 1 min" with the comma kept. 3725 seconds should still give "1 hour, 2 mins, 5 secs". For the date format, one test should set the default locale to something like Arabic, format a known date, and assert that the output is ASCII.